In ContactLetterActivity's response handler, a local variable named code holds the API result code, and it shadows a code parameter. That makes the callback confusing to read and easy to misuse. The local should get a distinct name so it can no longer be mistaken for the request parameter.

Right now onResponse reads the body string and pulls the result code out with Utils_Json.getCode_result. It stores that in a local called code. A comment already admits this shadows the code parameter of Item. The branches then compare it against "200", which calls parsingItem, and "10101", which clears Utils_Sp, finishes the activities and starts LoginActivity. Anyone editing the callback could easily reach for code expecting the request parameter.

I'll rename the local to code_result. Other classes already use that name for the same value, and the same rename is going into CompletionSettlementDetailsActivity. Once the shadowing is gone, the comment no longer applies and can go. I could rename the parameter instead, but that would touch Item's body for no gain. Behaviour must stay identical: the same two comparisons, the same dialog dismissal order, and any other result code still falls through unhandled. Since this is a pure rename, no new test is needed beyond checking that it compiles and that both branches still trigger.